The Javadoc comments in the album browser test class still refer to internal work items ("job 7", "job 8"). Those labels mean nothing to anyone reading the tests now and will go stale. The comments should describe only what each test checks, so the test file reads clearly without outside context.

AlbumNewTest carries three doc comments tagged with work-item numbers. The class comment says "Album browser (job 7) and preparing the slideshow (job 8)". createOpensAlbumsAndTapFillsStrip starts with "Job 7:", and createWritesImagesInOrderAndOpensEditor starts with "Job 8:". The text after each tag already says what the test checks: Create on Home opens the browser and a tap fills the strip, and Create writes image0.jpg onward in tap order into video_test and opens the editor. So the job numbers add nothing a reader can use.

I'll strip the tag and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they're accurate. This touches comments only, so no behaviour changes and no test needs adding or adjusting; the suite should pass exactly as before. It's probably worth searching the rest of the project for similar "job N" references to tidy them the same way, but I'll check that rather than assume.